Cancelling the future returned by the failure-translating sendCommand overload in the service locator has no effect on the underlying command. The command keeps running and its result is still computed. Callers who cancel expect the cancellation to reach the real in-flight command, so work stops and resources are released.

Right now sendCommand(command, failureTranslator) builds a fresh CompletableFuture, result, and wires the plain sendCommand(command) future into it through whenComplete. A normal result is copied across. A failure is unwrapped from CompletionException when it has a cause, then passed through the translator. The link runs in one direction only. If the caller cancels result, nothing reaches the inner future, because result is the only thing handed back and the inner future is not kept anywhere.

I'll keep the inner future in a local. Then I'll add a second completion hook on result that calls inner.cancel(false) when result ends with a CancellationException. Any other outcome on result comes from inner completing, so cancelling again there is pointless.

I'd rather not just return a dependent stage such as handle(...). I want to keep the exception-translation shape that exists today. CompletableFuture.cancel also does not travel upstream on its own.

Edge cases: if inner has already finished, the cancel does nothing. If the translator itself produces a CancellationException, the hook fires against an inner future that is already done, which is also harmless.

A test should cancel the returned future and assert that the inner future is cancelled. It should also check that normal completion and translated failures behave as before.